Sending an image in the chat board is broken: the image send code no longer lines up with the current vision request models or the chat board view model, so that path cannot be built and users cannot get a reply about an attached picture. It should again send the attached image to the right provider: the OpenAI vision model, or Astica with the model version, mode and prompt that the prompt type calls for. It should clear the previous reply text and stream the new answer into the chat like any other reply.

Right now ImageSendJob reads the attachment straight from imageUriState.value into an ImageUri and builds its requests with snake_case argument names. It passes image_url to VisionContent and max_tokens to VisionRequest. For AsticaVisionRequest it passes apiKey, model_version, pc_image, stream_data and query. It then resets the reply by assigning to viewModel.responseTextFlow. None of these match what the models and view model now declare. Their properties are camelCase: imageUrl, maxToken, key, modelVersion, input, visionParams and prompt. The reply text is exposed as responseText, a state whose value gets set. The state holding the attachment is probably typed more broadly than ImageUri, so the plain assignment doesn't type-check either.

I want to fix this at the call sites and leave the models alone. The models presumably keep the JSON field names the services expect, probably through serializer annotations, and that still needs a check. Renaming properties there to match this one caller would break every other user. For the attachment, an explicit cast to ImageUri keeps the existing flow, where the image is read before clearAttachedImage runs. The cast will fail if nothing is attached, so I should confirm that every caller only starts the job with an image present.

The job also leans on pieces of the view model that don't exist under these names yet. It uses visionRepository, responseJob, responseScope, responseContext and updateTitle, and it hands the response flow to ResponseCompletionHandler. Those come alongside as thin extension properties over the existing chatResponseRepository, imageJob, scope and scopeContext, an extension function over selectChat, plus a handler that collects the reply and then charges the vision usage. The repository also needs getVisionResponse and getAsticaVisionResponse, both returning a Flow of strings. The Astica one picks the GPT caption, the caption, the OCR text, the tags or the objects, and falls back to a failure text.

A test should pin down the mapping by prompt type. DEFAULT and DESCRIBE should send "gpt" in generating-flow mode and "describe" otherwise, TAG should send "tags", and OCR should send "text_read". The model version should be "2.1_full" or "2.0_full" depending on that same flag. The key should be empty when the user is not signed in. The OpenAI request should use the first vision model with a limit of 4096 and a data URL with the base64 JPEG. Finally, the test should check that the reply text is cleared before the collecting job is launched.